Views in the mall app start detail, wholesale, order-list and cart screens with raw request codes like 1, 4, 5 and 7. The main activity routes their results by those codes. The codes should be named in one shared place so that callers and the result handler cannot drift apart.

In SuperProductLayout, tapping a product builds an intent to ProductDetailActivity with the product and its id. It then calls getActivity().startActivityForResult(intent, 1). The comment notes that code 1 lands in the hosting Activity's onActivityResult, so this view only works if the host keeps treating 1 as "product detail." The same pattern repeats elsewhere: 4 for the wholesale search and wholesale detail, 5 for the wholesale order list pages in HomeLayout, and 7 for the cart. Nothing ties the literals at the call sites to the branches in the handler.

I am putting named constants on MainActivity, since it is the host that receives the results, and pointing every caller at them. Here that means importing MainActivity and using PROUDCT_DETAIL. The spelling of that name is unclear, but I am keeping it consistent with the declaration. Each constant's value has to equal the literal it replaces (1, 4, 5, 7), and MainActivity's onActivityResult probably should switch on the same constants. A test should pin down that each launch still arrives with the code the host expects.